When a game connection drops and the controller retries, the client sometimes connects twice or connects when it shouldn't. The retry path opens a connection on its own and then also goes through the normal connect routine. Separately, the limited-access watchdog always sleeps a full interval before its first time-API probe. It can also read stale flag values written from other threads, so recovery is slow or missed. Reconnects should go only through the normal state-checked route, and limited-access detection should probe immediately and see updates reliably.

On a failed connection, the callback decrements reconnectAttempts and, if any remain, starts a retry thread that sleeps 2000 ms. It then calls client.connectWithUserName(myID, getAuthData()) directly and after that calls connect(). The comment says connect() only connects when the state is 2 or 3 and sends the user home otherwise. So the direct call skips that check and can connect in a state where we meant to give up, or connect a second time on top of connect()'s own attempt. I'll drop the direct call and let connect() be the single gate, and update the comment to match. The alternative of keeping the direct call and removing connect() would lose the home-screen fallback.

The limited-access watchdog sleeps firstWaitTime and then sets isLimitedAccess = true. It loops while the network is down or isLimitedAccess holds and counter > 0. Each round currently sleeps secondWaitTime and decrements counter before firing callCurrentTimeApi. The first probe is therefore delayed a full interval, and the last round fires a request whose answer the loop never checks. Reordering so the request goes out first and the sleep follows gives an immediate probe and one interval for the async onSuccess to clear the flag before the next check. The round count is unchanged, so counterTime 32 with 1000 ms still bounds the polling at about 32 s.

isLimitedAccess is cleared from the API callback thread and read by the watchdog thread. resumeConnectionRunning is probably also touched across threads. Without volatile, the loop could keep seeing true. Marking both volatile is enough here because each is a plain write or read, not a read-modify-write. A test should check that a failed connect with attempts left reaches connect() once and never the client directly in other states. It should also check that a successful time response stops the watchdog loop on the next check.